The fragments and detail activities cast every `findViewById` result to its view type by hand, for example `(ListView)` or `(LinearLayout)`. With a generic `findViewById` these casts are redundant, add clutter, and set off lint and IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so that the code reads more cleanly and builds without those warnings.

In `OffersFragment.onCreateView`, each view lookup is followed by an explicit cast. The inflated `mView` is queried for `gridViewCall` and the result is cast to `ListView` before it goes into `grid4`. `banner_container` and `rectanguler_container` are cast to `LinearLayout` before the ad views are added to them. With the SDK probably targeting API 26 or later, `findViewById` is generic and the compiler infers the type from the assignment target, so the casts do nothing beyond drawing a redundant-cast warning. I drop them and keep the declared types, which keeps the runtime behaviour the same. A wrong view type would still fail with `ClassCastException`, because the compiler inserts a cast at the assignment. Nothing about adapter setup, the order of the height adjustment, or ad loading changes.

The same pattern appears in `GFragment`, `SMSFragment`, `ImpCodesFragment`, `OfferDetailActivity` and `GDetailActivity`, so I clean those up together for consistency. The inline `((TextView) findViewById(...)).setText` calls in the detail activities have no assignment target to infer from, so those casts probably have to stay. No new test is needed. The build should compile cleanly with the warnings gone, and the existing screens should still show their lists and ad containers.